Screens such as the store daily report need date helpers that DateUtil2 does not provide. They need today's date, the "yyyy-MM-dd" day of a given Calendar, and a comparison of a date or date-time string against a moment. Without these, the callers cannot build against the class.

DateUtil2 already formats the current day through getDateStr() and the full timestamp through today(). It also holds DATE_PATTERN and DATE_TIME_PATTERN. Callers elsewhere probably expect a getCurrentDate() name, a Calendar overload of getDateStr, and a compare(String, Date) call. I am adding getCurrentDate as a plain delegate to getDateStr() so there is one source for "today". The Calendar overload formats calendar.getTime() with DATE_PATTERN under Locale.ROOT, which keeps the digits stable whatever the device locale is.

compare has to accept both "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". I choose the pattern by length: anything longer than DATE_PATTERN is parsed as a date-time. I let ParseException propagate instead of hiding bad input. A bare date parses to midnight, so comparing it with a moment later the same day gives a negative result. A test should pin down that case, the sign for earlier, equal and later inputs, and the Calendar formatting.